The shared installer parameters (server JSON, install mode, config option, base, install and instance locations, port, NTP settings and so on) are read all over the command-line menus and GUI controllers. Every read carries a `(String)` cast, because the values come back untyped even though they are always strings. This makes the code noisy. It also means a non-string value slipping into the store would only show up at runtime as a ClassCastException. I want these parameters typed as strings end to end, so that reads need no casts and mistakes are caught by the compiler.

Right now `ConfigurationServerMenu` fetches every parameter through some class's static `getParms()` and casts the result to `String`. That covers `SERVER` in `preProcess` before it goes to `JSON.parseObject`, `INSTALL_MODE` in `execute` and the cluster setup routines, `CONFIG_OPTIONS` in the cluster setup routines, and `BASE_LOCATION` in the instance-location prompts for DN and CN. It also covers the `BASE_LOCATION`, `INSTALL_LOCATION` and `INSTANCE_LOCATION` values that are concatenated into `logger.info` messages. The other menus and controllers do the same thing: `KeepalivedServiceMenu`, `CheckServiceController` and `CheckServiceMenu`.

The cause is that the accessor hands back a map whose value type is not `String`, probably a raw `Map` or `Map<String, Object>`. As far as I can tell every value stored in it is a string, either user input or a serialized JSON blob. Tightening the accessor's declared type so it returns a map with `String` values removes the need for every cast at once. I still need to confirm that definition in the menu base classes. An alternative would be a typed helper such as `getString(key)` on the base class. I prefer fixing the map's generic type instead. The existing call shape `X.getParms().get(...)` stays exactly as it is, and every `put` site gets checked by the compiler too, not just the reads.

Behaviour should not change at all. A cast of a value that is already a `String` is a no-op. The `logger.info` lines concatenate the value onto a literal, so dropping the cast there changes nothing. `JSON.parseObject` receives the same `String` as before. A missing key still yields `null`, so the `StringUtils.isEmpty(serverStr)` guard in `preProcess` keeps working. `InstallModeEnum.HIGH_AVAILABLE.toString().equals(installMode)` and the similar comparisons are null-safe in the same way they were.

The real risk is on the write side. If any code stores a non-string value, such as a Boolean, an Integer or a parsed JSONObject, it will stop compiling once the map is typed. I will have to convert it to a string where it is stored, and adjust whatever reads it back. In this file the `put` of `INSTANCE_LOCATION` with `realLtdata` probably already passes a string, but I should verify it. The accessor is reached through several class names (`CommonMenu`, `GuiMenu`, `InstallLocationMenu`, `PortCheckConfigurationMenu`, `CmdMenu`, and plain `this.getParms()`). I am assuming these all resolve to the same static store through inheritance, and that needs a quick check. I am not unifying those qualifiers now; that is a separate cleanup.

This file only needs the casts stripped. The same mechanical edit is needed in `KeepalivedServiceMenu`, `CheckServiceController`, `CheckServiceMenu`, and every other menu or controller that reads these parameters. A leftover `(String)` cast would still compile but would be redundant, so I will search the project for `(String)` followed by `getParms()` and clean up all of them together. That keeps the codebase consistent.

For tests, the main guarantee is that the project compiles once the map's value type is `String`. On the behaviour side, a test should load the parameter store with a known `SERVER` JSON, an `INSTALL_MODE`, and a `BASE_LOCATION`. It should then check that `preProcess` still rejects an empty server string and still parses a valid one into the same cluster list. It should also check that reading an absent key gives `null` rather than throwing. Any value that previously needed converting to a string at its `put` site deserves a round-trip test so it reads back the same.